Multipart uploads have no size limit today, so a client can push an arbitrarily large body that gets parsed and buffered. Requests over the configured fileupload.maxsize (in megabytes) should be refused and reach the servlet's usual error page, not be processed.

In CLPUtil, parseMultiPartRequestBody builds a ServletFileUpload on a DiskFileItemFactory and calls parseRequest with no ceiling set, so commons-fileupload accepts any body length. The simplest fix is to set the size limit on the upload object itself rather than checking Content-Length by hand. The library then refuses the request from the declared length, and also counts bytes while streaming when the header is missing or wrong. The configured value is in megabytes, so I multiply by 1024L twice to keep the arithmetic in long and avoid int overflow.

When the limit trips, the library throws SizeLimitExceededException, which is not an IOException. I add it to the existing IOException catch so it is logged and takes the same path as other read failures. The caller still needs to receive an IOException that carries the message, since that is what sends WPFServlet to its error page. A test should build a POST whose declared length is over the limit and check that an IOException comes back with "exceeds the configured maximum" in its message.